DiagnosticPanelLambda names its fields in a way that does not fit their types. The QuizState is called navigator and the Syllabus is called progress, and the general constructor takes its mode as a bare i. Anyone reading the panel's mode branches has to keep translating between the names and what the fields actually hold. This is most confusing where the same objects are handed to DeferredAction, StudyScreenContent and TopicClickAction. I want each field and parameter named for what it holds, so the panel reads the same way as the handlers it builds. Behaviour must not change at all.

The class holds four final fields: mode, repository, navigator and progress. navigator is a QuizState and progress is a Syllabus. Every mode branch reads them. The two start-diagnostic branches build DeferredAction with codes 3 and 4. The chapter-tile branch copies progress into a local called syllabus and passes it to StudyScreenContent. The "Work on next" branch calls progress.findTerm twice per topic id and builds TopicClickAction. The class comment also talks about "navigator, syllabus and repository", so it mixes the two naming schemes.

The problem is only naming. Nothing here navigates or tracks progress as far as this class shows. It just carries a QuizState and a Syllabus through to the handlers. The neighbouring handlers are being moved to the same vocabulary: AddStepAction now uses syllabus, QuizListBuilder now uses state and repository, and QuizListItem now uses syllabus and repository. So I'll rename navigator to state and progress to syllabus. In the general constructor, the int parameter i becomes mode. A shorter option would be to leave the fields alone and add comments, but the cryptic names would still appear at every use site. Renaming keeps the names honest across the classes that pass these objects to each other.

One wrinkle is the tile branch. It already declares a local final Syllabus syllabus, and after the rename that local is assigned from this.syllabus. The local shadows the field, but that is fine because every read after it refers to the same instance. The existing comment explains that the local exists so the tile content gets the instance the chapter filter read, and that remains true. I'll keep the local rather than inline it, so the lambda capture stays the same. While I'm in the topic loop, I'll rename the iterator it2 to topicIds. I'll also update the comments that say "navigator" so they say "state", including the file header.

Every call must keep its arguments in the same positions. The composer change checks stay in the same order: state, syllabus, repository for the diagnostic buttons, and syllabus, topicId, state for topic rows. DeferredAction still gets state, syllabus, repository with its code. StudyScreenContent still gets chapterIds, repository, syllabus, state and 3. TopicClickAction still gets syllabus, topicId, state and 2. The two fixed-mode constructors have different parameter orders: repository, syllabus, state for mode 3, and syllabus, repository, state for mode 2. They only need their assignments retargeted, and I'll leave their signatures as they are so callers need no edits.

These fields are public. Anything outside the class that reads navigator or progress directly will stop compiling, so I need to search the project for such reads before finishing. The call sites that construct the object are unaffected because constructor arity and order stay the same. The compiler will catch any field reference I miss.

There is no logic to test beyond the fact that it compiles. If there is a composition test, it should show that each mode still renders and that clicks still reach the same QuizState. Specifically, a diagnostic button in mode 0 should produce DeferredAction code 3, mode 1 should produce code 4, and a topic row should produce TopicClickAction with the matching topic id.